The test suite still positions entities through the opaque `m_6034_` call, and other tests use similarly unreadable names for texture paths and the stone block. Tests should use the readable `setPos` name so they say what they do and keep working against the host's readable API.

In the daylight ring watcher test, the wearer is moved twice: first to x 3.5 beside the watcher, where the ring must be drawn, then to x 900.5, far away, after which the last `RingState` sent to the watcher is checked. Both moves call `m_6034_`, a name that is unclear when read. The same call appears across many tests: hunter traps, the vampire lord, the crypt, abilities, screens, disguise, diet, appearance, the HUD, rendering and vampire mobs. The clean fix is to switch every caller to `setPos` at once rather than add a wrapper helper in the test host. A helper would only hide the unclear name in one more place.

Only the method name changes. Coordinates and tick counts stay as they are, so the far move still takes the wearer out of tracking range. Related readable names move at the same time: `path()` for texture locations and `Blocks.STONE`. The host types probably need to expose these names, and that still needs a look. The existing assertions, such as `ringDrawn()` and the last `RingState`, keep pinning down the behaviour.